The fragment classes call lifecycle and accessor methods by short, meaningless names like a(), b() and c(), which makes them hard to read and maintain. They should use the standard support-library Fragment names, so the code is understandable and matches the documented API.

In RecommendFragment the view is built in an override called a(LayoutInflater, ViewGroup, Bundle). It reads its arguments through b() and inflates the recommendation header with c() as the context. These are really onCreateView, getArguments and getActivity on the support Fragment. Sibling fragments extend android.support.v4.a.l directly, which probably aliases android.support.v4.app.Fragment. So the cleanest fix is to rename every call and override to its proper name. Adding wrappers around the short names would keep the confusion.

The rename has to happen across the project at once. Some fragments go through PullRefreshFragment, so that base class and its parent declaration probably need a look too. Otherwise the @Override onCreateView will not compile. Behaviour should not change: a null bundle still returns null, and the header still inflates against the activity. listView.b(...) is a list-view method, not a Fragment one, so I leave it alone. A test should check that the fragment with and without arguments still returns a view or null as before.